When a speed boost triggers while one or more fryers are still locked, the boost never turns off. It should end once the effect animations on the unlocked fryers finish. Locked fryers should not keep it running, because a stuck boost breaks the pacing of the level.

In the render path, each fryer's speed effect is drawn through unLockedFryerSpeedEffect[i]. Then playSpeedEffect is cleared only when all three of those effects report isAnimOver(). A fryer that is still locked probably never has its effect rendered or advanced. That depends on the loop guard just above, which I still need to check against isLockedFryer. If so, its animation never reports over, the three-way check never passes, and playSpeedEffect stays true for good.

The simplest fix keeps the same three-slot check but treats a locked fryer as already finished: for each i, the condition becomes isLockedFryer[i] || unLockedFryerSpeedEffect[i].isAnimOver(). I prefer this to resetting or force-finishing the locked fryers' animations. It leaves their animation state alone. It also still works if a fryer unlocks while the effect is playing, since from then on it counts toward the wait. A test should cover three cases: one or two locked fryers, where the flag must clear once the unlocked effects end; all fryers unlocked, where behaviour stays as before; and all fryers locked, where the flag clears right away.